The HUD screens (tablet, TV, phone) still build their forecast panel, time bar and time indicator through the old controller classes in the `hud` package. Each class uses its own request and release names. The HUD should use the `app.hud` holders for these three views everywhere, so that every screen creates and disposes them the same way and nothing stays wired to the old package.

In the tablet screen, the layout code imports `hud.TimeBarController` and gets the forecast panel and time indicator through `requestView()` in three places. It calls it once when the views are added to the container, again when positioning the forecast panel (shown unless `state` is 2), and again when placing the time indicator. `BaseHudView` now declares its fields as `ForecastPanelHolder`, `app.hud.TimeBarController` and `TimeIndicatorHolder`. So this screen has to use the names those types expose: `getOrCreatePanel()` and `getOrCreateIndicator()`, while the time bar keeps `requestView()`. The import changes to `app.hud.TimeBarController`. `TimeIndicatorHolder` is already imported here, so probably only the call sites need to change. I'm not adding adapters that keep the old `requestView()` names, because then two names would exist for the same lazy getter.

The TV and phone screens need the same renaming. On the phone, `release()` becomes `disposePanel()` or `dispose()`. Other callers of the old classes still need a look. The calls can repeat safely because the new time bar shows the intended contract: the first request creates the view, later requests return the same instance, and `dispose` clears it. A test should check that repeated requests return one instance, and that after disposal the next request builds a fresh view.